On the map screens, the horizontal redeem list adds a new scroll listener every time its setup code runs. Listeners accumulate, so scroll handling fires more than once per scroll. Each setup should leave exactly one scroll listener attached, in both the activity and the fragment.

In MapActivity, the block that configures the redeem RecyclerView sets the layout manager, the adapter and visibility. It then calls addOnScrollListener with a freshly constructed RecyclerOnScrollListener. This block probably runs each time the redeem data arrives. Because every call creates a new instance, nothing ever removes the old ones. The RecyclerView keeps a growing list of listeners, and each scroll triggers the same logic repeatedly. MapFragment has the identical pattern, so it needs the same fix.

I'll hold one RecyclerOnScrollListener as a field in each class and call removeOnScrollListener with it before adding it again. Removing a listener that isn't registered yet is harmless, so the first pass is fine. I could instead use clearOnScrollListeners, but that would also drop listeners other code may attach. A test should run the setup several times, scroll once, and check that the listener reacts exactly once.